When a user deselects an app in the send picker, every queued entry whose filename contains that app's name is dropped with it. Unticking "Notes" therefore also drops "Notes Pro". Consecutive matches can also be skipped. Deselecting an app should remove exactly that app's entry and nothing else, so the send list matches what is actually checked.

Right now changeSelection walks SelectFile.listoffilestosend forward and removes every entry whose getFilename() contains the app's getAppName(). The filename is built as the app name plus ".apk", so any app whose label contains another label's text is caught by the substring test. That is why deselecting "Notes" also removes "Notes Pro". Removing items while indexing forward also shifts the next element into the current slot, and the loop then steps past it. A display label is simply the wrong key to match on. Each entry's name already holds getPublicSourceDir(), the APK path set when the app is selected, and that path identifies one app. I will match with equals on getName() against that path, and walk the list from the end so that removals don't disturb the indices still to visit.

The comment near the selection branch should say that removal now matches the path, not the filename. MusicAdapter has the same flaw with song titles, so it needs the same fix, matching on getFilepath(). A test should install two apps, one label inside the other, and two songs the same way. It should select one of each pair, toggle the other on and off, and confirm that both originally selected entries remain.